Every network feature today finds its server a different way: the speed test uses its own setting, the site probe uses "speedtest.host"/"speedtest.port", and the security check uses "check.download.url". The app should have a single server setting that all of them follow, so a run or a test points everything at one machine.

Right now the site-speed screen connects to each site's own IP on port 80, or to whatever the "speedtest.host" and "speedtest.port" system properties give. The test NetLibScreensTest sets and clears those two properties around speedTestTimesEachSiteOnThisMachine. The security check reads "check.download.url". AppConfig holds a separate mutable serverUrl. Adding one more property would keep the features split, so I am moving all of them onto ServerConfig. Its rebase maps a real URL onto the configured base, and it has settable baseUrl and reset. LoadSpeedTestCoroutine will rebase "http://ip/" and read host and port from the result.

In this test, I set ServerConfig.baseUrl to the listening socket's address and port, with a trailing slash, and call ServerConfig.reset() in finally so the setting cannot leak into other tests. The test should still check that all four sites get probed against the local socket. It also keeps asserting the VIDEO feature type, the item count and the title. SpeedTestFragmentTest needs the same switch.